The dialog builder inside PackageAlertDialog calls the inherited AlertDialog.Builder methods through single-letter names like b(), t(), d(), a() and u(). The code is hard to read and review, and it does not line up with the builder API the rest of the app uses. It should use the real builder method names and behave exactly as it does now.

The nested builder in PackageAlertDialog gets its context with b(), sets the view with t(), sets cancelability with d() and builds the dialog with a(). Its override that always throws is named u(). These match getContext, setView, setCancelable, create and show on AlertDialog.Builder. The builder in RideshareMessageDialog and the SharingServiceLoginDialog AlertDialog subclass are moving to the named calls as well, so I'm making the same swap here for consistency. The logic stays the same. In both showConfigDialog and showAlertDialog, the dialog is still created before binding so the click lambdas can capture it and dismiss it. showAlertDialog still takes cancelability from alert.dismissable. Both methods still call dialog.show() on the built dialog.

The rename I need to check most carefully is u(), which becomes an @Override of show(). It must actually override the builder's show(). If it does, any caller that shows through the builder directly will now hit the IllegalArgumentException, which is intended: callers must go through the two show methods. Any callers still using the old letter names need a look. A test should check that both show methods return a dialog that is already showing, that cancelability follows the config or alert, and that calling show() on the builder throws.